Reading an extension off a lite proto message takes a four-step sequence of cryptic member accesses in the click dispatcher and in several other classes. The code calls `d(...)` on the message, reads `j.k(...)` or `j.n(...)` with the extension's `d`, and then picks `extension.b` or `extension.c(obj)`. Nobody can tell what each step means without digging into the proto runtime, and the same opaque chain appears in many places. I want these reads to say what they do: verify the containing type, get or test the field, and fall back to the default or convert the stored value. Behaviour must not change.

In the dismiss path of `ClickDispatcher` the code pulls the swipeable-row extension off the clicked `RendererItem`. It then takes the nested `extra`, reads the dismiss extension from that, and checks whether the resulting `CommandProto` carries the page-source extension. When it does, it reads the action extension from the section header and passes its `requestMetadata` to `results.onActionSelected`. Each read goes through single-letter members: `item.d(extension)`, `item.j.k(extension.d)`, `dismiss.j.n(extension.d)`, `extension.b` and `extension.c(obj)`. From the surrounding comments I take these to mean a containing-type check, a field-set lookup, a has-field test, the default value and a stored-value conversion. The names themselves say none of that. The same chain is copied into `PlaylistEditHeader`, `BannerViewHolder`, `ResultHandler2` and probably more callers.

Two fixes suggest themselves. One is to fold the whole get-or-default sequence into a single helper. The other is to rename the members on the message and extension types. I'd rather add thin, descriptively named static methods on `ExtensionAccess`, next to the existing `checkIsLite`: `verifyExtensionContainingType`, `getField`, `hasField` and `fromFieldSetType`, plus `getDefaultValue` on the extension. Each maps one-to-one onto a current call. That keeps every call site a mechanical, line-for-line replacement with the same order of operations. The explicit `obj == null` ternary and the casts stay visible where they are.

Several things must hold unchanged. The containing-type check still runs before every read, including before `hasField` on `dismiss`. `getField` must return null exactly when the old lookup did, so the default-value branch is taken in the same cases. `fromFieldSetType` must do what `c(obj)` did. The `DEFAULT_INSTANCE` fallbacks for null nested messages stay in place, so the chain still never dereferences null. Click behaviour must stay the same: only a dismiss command with the page-source extension triggers `onActionSelected`, and other clicks do nothing. The other classes need the same swap, and since more files than these use the pattern, I should search for remaining `.j.k(`, `.j.n(` and bare `.d(` extension calls.

For tests, I'd pin the dispatcher's behaviour at the three points where it branches. A swipeable row whose dismiss command has the page-source extension must call `onActionSelected` with the header's request metadata. One without that extension must not call it. A row with missing nested messages must fall through to defaults without throwing. Small unit tests on the new `ExtensionAccess` methods should check the null-when-absent and has-field semantics directly.